When creating users from the dialog, caller-ID binding sticks once it has been turned on. If I check the box for one user and then uncheck it for the next, the next user still gets binding. Each submission should follow the current state of the checkbox.

Right now, in the dialog's click handler, checking checkBox sets activity.callerIdBinding to the "caller-id-bind-on-first-use=yes" fragment. Nothing ever resets that field, so because it lives on the activity, the yes value survives into later submissions made from the same activity instance. The existing comment says as much. The fix is to assign the field on both branches, so the unchecked case writes the explicit "=no" fragment.

I prefer writing an explicit no over clearing the field to an empty string. An explicit value states the intent to the backend and does not depend on some default. It does assume the command string that takes callerIdBinding accepts "no" there, which probably holds but still needs a look where the field is consumed. The first submission with the box unchecked now sends "=no" where it used to send whatever the field held at start, probably empty. A test should submit once checked, then once unchecked, and assert that the second submission carries the "=no" fragment.